The script editor window has two problems. First, choosing New on a document that has text leaves an empty document that is still flagged as unsaved, so closing the window or opening a file right after prompts about changes that do not exist. New should produce a clean, saved, empty document. Second, the editor setup calls the syntax area, scroll pane and autocompletion through unclear single-letter methods and refers to listener classes by vague names. It should use the library's named settings and clearly named listeners, so code folding, anti-aliasing, bracket matching, fold indicators and auto-activated completion are plainly enabled.

Right now `newDocument()` asks `confirmDiscard()`, then clears the path with `setFilePath(null)`, sets the saved flag with `setSaved(true)`, and only then calls `this.editor.setText("")`. The editor's document has a listener attached in the constructor, `EditorDocumentListener`, which probably marks the document modified on any edit. Clearing the text is an edit, so on a non-empty document the listener fires after the flag was set and leaves the new, empty document marked unsaved. The existing comment says the flag is reset before the text is cleared, and that order is the bug.

The simplest fix is to clear the text first and call `setSaved(true)` afterwards, so the last word on the flag belongs to `newDocument()`. I could detach or mute the document listener around `setText`, but that adds state and a place to forget re-attaching it. Reordering is enough, and I'll update the comment to say why the order matters. If the document is already empty, `setText("")` may fire no event. The flag still ends up true, so that case is fine either way. The constructor relies on saved being true when its last step runs, and that reasoning does not change.

In the constructor, the calls `c`, `a`, `b`, `e` on the `RSyntaxTextArea`, `a` on the `RTextScrollPane` and `a` on `AutoCompletion` are unclear. I'll use the named setters: `setCodeFoldingEnabled`, `setAntiAliasingEnabled`, `setBracketMatchingEnabled`, `setPaintMatchedBracketPair`, `setFoldIndicatorEnabled` and `setAutoActivationEnabled`. The listener references get clearer names too. The open-file, save-shortcut key and document-change listener classes need to exist under those names with constructors that take this window. Other windows are getting the same kind of renaming, so I'll need to check that nothing still refers to the old class names.

A test should open the window, type text, accept the discard, call New, and then check three things: the text is empty, the document reports saved, and the file path is null. A second New or a close should then not prompt. It would also help to assert that the editor reports code folding and bracket matching enabled, and that completion auto-activation is on.